ImageEditor still toggles sticker selection through StickerView's old selection-state method, which no longer lines up with the sticker view's editing-state API. It also keeps its EXIF rotation reader private. Selecting and deselecting stickers should keep working, and same-package helpers should be able to read the EXIF rotation.

Two places in ImageEditor call setSelectedState on a StickerView. One is the loop that clears every StickerView child, and the other is the activeSticker swap, which clears the old sticker and marks the new one. The sticker view's editing toggle is setEditing, so I point all three calls at it and keep the single-selection logic unchanged. All three calls are narrowed by the instanceof StickerView check or typed as StickerView, so nothing else in the file needs to change. I still need to check that no other callers of setSelectedState remain elsewhere.

The crop-screen work is making getExifRotation and computeTargetSize in ShapeCropActivity package-private so a separate click listener can call them. I apply the same step to readExifRotation here, dropping private rather than making it public, so it stays inside the package. A test should confirm that selecting one sticker after another leaves only the newest one editing.